The feedback importer leaks resources. Properties files stay open after they are read. The CSV output file stays open when the import fails partway through. Every reported error leaves a worker thread running forever. If the CSV output file cannot be created, the import goes on anyway and then fails a second time. After a failed row write, leftover row text can carry into later output. Please make the importer release files and threads on every path, including failures, and stop cleanly when the output file cannot be opened. Long sessions should not pile up open handles or idle threads, and no stale data should reach the CSV.

The importer has several small leaks. Each one alone looks harmless, but over a long session they add up. The handling properties and the ebay properties are both loaded by passing a fresh FileInputStream straight into Properties.load, and that stream is never closed. On some platforms this keeps the file locked, and it always holds a handle until garbage collection happens to run. The fix is to keep a reference to each stream and close it in a finally around the load. That keeps the existing FileNotFoundException and IOException handlers unchanged.

The CSV writer has two problems. First, when creating the writer throws an IOException, the code calls logError with "GFb78M1" and then carries on to clear the logfile and write rows. It is probably working with a null csvWriter at that point, so a second, more confusing failure follows. I'll return feedbackDetails right there. Second, csvWriter is flushed and closed only at the end of the happy path. Any exception before that point goes to the catch, which only schedules a report, so the file is never closed. I'll add a finally that closes csvWriter whenever it is non-null and prints the stack trace if that close throws. On the normal path close gets called twice, which standard writers treat as a no-op. I'll reword the comment so it says the log frame finishes only on success while the CSV is closed in every case. The early return also passes through the new finally, which does nothing if the writer was never created.

The larger leak is the error reporting. In each catch block, and in logError itself, the code calls Executors.newSingleThreadExecutor().execute(...) and drops the executor. That executor's thread is non-daemon and is never shut down. Each reported error therefore leaves a permanent idle thread, and this can probably keep the JVM from exiting. One possible fix is waiting for the report. That contradicts the stated intent that these methods return at once without waiting. A single shared static executor would also work, but it changes ordering and lifetime semantics across all call sites. The least invasive fix is to keep the per-call executor in a local and call shutdown right after execute. shutdown does not block, the queued report still runs, and the thread ends afterwards. I'll apply this the same way in every place the pattern appears: the fetch method, the two "GTL192M1" handlers, the per-item page fetch, the row writer, and logError.

In the row-writing method, rowBuffer holds partially built row text. When the write fails with an IOException or another exception, that text is never cleared. It is probably a field, so the next row would start with stale fragments. Resetting it to an empty string in a finally covers success and both failure paths. I need to check that nothing after that method expects rowBuffer to still hold content on success. If the normal path already clears it, resetting it again is harmless.

Edge cases to keep in mind: the close in the new finally must not hide the original exception, which is why its own IOException is only printed. The early return must still give callers the same feedbackDetails object they would otherwise get. The importTimeout reset in the sold-items handlers stays where it is.

Tests should check the following. After loading properties, the file can be deleted or reopened exclusively. Making the CSV path unwritable leads to a clean return with no secondary exception. Forcing a failure during page fetching still leaves the CSV file closed, with its contents flushed. Repeated reported errors do not grow the live thread count. After a failed row write, the next row written contains no leftover text.